The sign-in link spans, such as the privacy-policy span, run their parameter null checks through an unclearly named helper, `a_2.p`, from an okhttp internal package. That hides what the calls do and ties UI code to an unrelated library's internals. The checks should use Kotlin's standard intrinsic null checks. Behavior stays the same.

Today `PrivacyPolicySpan.onClick` and `updateDrawState` each open with `a_2.p(arg, "name")` on their `View` and `TextPaint` arguments. It acts as a parameter null check carrying the parameter name. The helper lives under `io.grpc.okhttp.internal`, which is an odd home for a UI span, and its name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the same kind of check with a clear name, so I'm swapping it in. I keep the message strings, "view" and "ds", so any failure still names the same parameter. I'm not removing the checks or writing a local helper, because the standard intrinsic is what the rest of the code should converge on.

The same substitution applies to the sibling spans and the other classes calling `a_2.p`. Where they call `a_2.o` or `a_2.l`, I map those to `checkNotNullExpressionValue` and `checkNotNull`. I'm also moving the `ToyUtil$UrlType` import next to the new one. A test should pin down that passing null to `onClick` or `updateDrawState` still throws before any fragment access. It should also show that a normal click still opens the URL and that the underline is still cleared.